The purchase success tracker marks the session as purchased and logs a purchase success event whenever the billing client reports a pending purchase. A pending purchase is not a finished one, so users can be shown as pro, and analytics can count a success, before payment actually goes through. The tracker should do both only when a completed purchase of a pro product exists. It should also take the same product details type that the pro dialog now uses, so the product id it logs comes from that type.

Right now invokeSuspend checks BillingClient.getInstance().hasPendingPurchase(). If that is true, it sets purchasedState to TRUE, reads the product id through an unclear accessor l() on an O5.b_2 object, and logs the success event. A null product or a null id becomes an empty product_id. After that, whatever the check returned, it sets loadingState to FALSE. The fault is the condition itself. Pending means the purchase has not settled, so a flow that fails or never completes still counts as a success, and a purchase that completes may not be recognised as one.

I will change the condition to the client's check for an owned pro purchase, isLifetimePurchased(). I also need to confirm that it reflects the owned-purchase lists the query listener fills and that it covers the pro product ids. I will switch the product field and the constructor parameter to SubscriptionDetails and read the id with getProductId(). DialogProClickListener already works with that type from productsState, so whoever builds this tracker, probably the session or the dialog path, has to pass that type too. Those call sites still need a look. The empty-id fallback, the logging try/catch, and clearing loadingState on both paths all stay as they are. I will update the class comment and the inline comment so they describe a pro purchase instead of a pending one.

A test should pin down four things. With only a pending purchase, purchasedState stays unset and no event is logged. With a completed pro purchase, purchasedState becomes TRUE and the event carries getProductId(). A null product still logs the event with an empty product_id. loadingState ends FALSE in every case.